The callback classes import a ValueCallback interface and a DebugLog utility from many different packages (callbacks, callback, functions, lambdas, debug, logging and more). These scattered references need to point at one consistent source so the classes build against a single function type and a single logging helper.

CallLogProcessor implements a bare, non-generic ValueCallback imported from callbacks, and it overrides invoke(o: Any?): Any?, which is a single-argument function. Sibling classes such as PopupDismissFunction, ResultMapper, RecentSearchHandler and CarrierMatchHandler each import the same name, from callbacks, callback or functions, and DebugLog arrives from several packages too. Because the interface has the shape of Kotlin's Function1, I alias kotlin.jvm.functions.Function1 as ValueCallback and implement it as ValueCallback<Any?, Any?>. Each class then keeps its local name and its override unchanged. I take DebugLog from app.text throughout.

Where sibling classes returned a custom UnitValue constant, they now return kotlin.Unit. CallLogProcessor has no such return in the shown context, so it probably needs no change of that kind. I still need to check that no caller refers to the old callbacks.ValueCallback type directly. A build that compiles all the migrated classes, plus a test that invokes CallLogProcessor with a non-empty list, pins the behaviour.